The callback interface for server replies is called `ResultCallback2`. The name says nothing about its purpose, and the trailing "2" hints at a first version that does not exist. It should get a descriptive name so that the many activities, fragments and callbacks using it read clearly.

`ResultCallback2` in package `unnamed` covers three things for one server reply: a cancellation check (`isCancelled`), a success test and result handling. Its implementers include `KtvDetailCallback`, `SearchResultCallback`, `GiftListCallback`, `FetchCallback` and others. Screens such as `KtvDetailActivity` keep one in a `requestCallback` field. The name "2" hides that these callbacks handle HTTP replies. I want to rename the interface to `HttpResultCallback`. I am not adding a new interface next to the old one, because that would leave two names for one contract.

This is a pure rename. The method signatures and behaviour stay the same. In this activity only the import and the declared type of `requestCallback` change, and it still holds a `KtvDetailCallback`. Every implementer and every field or parameter typed as `ResultCallback2` has to change with it. That includes the request-sending code that takes the callback, which I still need to check. No behaviour test is needed. A full build with no remaining references to `ResultCallback2` is the check.